When a game uses the official server list, logging in opens the server list screen, but that screen does not pick up the user who just logged in. The server it chooses is not tied to that account. The server list should receive the logged-in user directly so the choice it reports belongs to the right account.

Today, when `getIsUseOurServerList()` is true, the login activity builds a `HashMap` holding `GDUtil.toExtraJson("user", mUser)`. It wraps that map in a `Bundle` under "PROXY_INTENT_DATA" and starts `GdServerActivity` through `GDPluginActivityHelper.startActivity`. The server activity only picks a server for a user it finds under its own user extra, so this JSON-in-a-map payload never reaches it in a form it reads. I could teach the server screen to unpack the proxy map as well. But that keeps two ways of passing the same thing. It is simpler to put `mUser` on the intent under the key the server activity declares. Then the `HashMap` and `Bundle` imports go away.

`mUser` has to be serializable or parcelable for `putExtra`. I still need to check `User` for that. I also need to check that `GDPluginActivityHelper.startActivity` forwards intent extras unchanged. The branch with no server list still calls `handlerCallback(1, ...)` with an empty `Server`. A test should start login with the server list enabled and assert that the server activity receives the same user.